On the breaking news screen, the "no connection" toast keeps popping up again and again while the device is offline, because it shows on every redraw of the screen. It should appear only once each time connectivity is lost, and appear again after the connection returns and is lost a second time. Repeated toasts are noisy and confusing.

Right now the check on `hasInternet` happens inside the `setContent` composition body. Whenever that scope recomposes, for example when `isDark` changes, `Toast.makeText(...).show()` runs again as long as the value stays false. That makes it a side effect fired straight from composition, which is the root of the repeated toasts. I want the toast tied to changes of the value, not to recompositions. Wrapping it in `LaunchedEffect(hasInternet)` keyed on the value does that: the effect restarts only when `hasInternet` changes, and it shows the toast only when the new value is false.

Some edge cases matter. `hasInternet` appears to be nullable, since it is compared with `== false`, so the effect must do nothing for null and for true. A false → true → false sequence restarts the effect twice and should show the toast exactly twice. I only need to add the `LaunchedEffect` import. A test should check that recomposing while offline does not show another toast.